The fresh-air unit screens have no shared set of words for fan speed and mode, so each screen would have to hardcode its own strings. Offer one ordered list of speed words and one of mode words that match the icons. This keeps the text and icons from drifting apart.

The constants class holds only server and MQ settings today. Nothing defines the words a fresh-air unit uses for its fan speeds or modes. The new fresh-air speed adapter already picks an icon by checking whether the speed text contains "自动", "高" or "中", with low speed as the fallback. The mode screens probably index icons ic_fresh_air_mode_0 through 6 by position. The simplest fix is two static string arrays whose order follows the icons. Speed is high, medium, low, auto. Mode has seven entries that map one-to-one to the icons, plus an eighth, "智能", which reuses the first icon.

The I80-428 fan texts ("低速" and so on) are a separate, keyed list for that protocol, so I keep them apart. The one edge case is the eighth mode, which has no icon of its own. Whoever maps a mode to an icon has to fall back to index 0 for it rather than go past ic_fresh_air_mode_6. A test should fix the array lengths and order, and check that every speed word still resolves to the intended icon under the adapter's contains checks.